Presenters, trackers and helpers that only read feature toggles currently depend on the concrete `RemoteConfigRepository` type. They should depend on a narrower abstraction over payment feature flags. That decouples them from the remote-config implementation and makes them easier to fake in tests.

Right now `PersonalDetailsPresenter` takes a `RemoteConfigRepository` in its constructor. So do many sibling classes: `SendMoneySettings`, `ConfigGatedUsageTracker`, `KycMascotPresenter`, `InAppReviewPolicy`, the send-money summary presenters, `WithdrawOptionsPresenter` and `DepositFailedPresenter`. These consumers probably only ask whether a feature is on, yet they are tied to whatever the concrete repository exposes. I want them to depend on a `PaymentFeatureFlags` type in the same repository package instead.

I am keeping the constructor parameter name `remoteConfigRepository`. That keeps the change mechanical: the import and the declared type change, and no call sites inside the class bodies move. Renaming the parameter can come later. `DepositFailedPresenter` passes its argument up to `TransactionFailedPresenter`, so that superclass has to accept the new type as well.

Beyond the classes I am already touching, the DI bindings, the factories that construct these presenters, and the test mocks all still need a look. The only accessors that survive are the ones `PaymentFeatureFlags` declares. Tests should confirm that every presenter still reads the same flags and keeps its current behaviour when handed a fake `PaymentFeatureFlags`.